The SVGA loading API is inconsistent across the codebase. Callers use several differently named factories, a callback import from an unclear `mz` package, and cryptic stream operators like `Z3` and `q0`. The gift-effect controller should move to the single clear loader API the other call sites are adopting, so the code is readable and consistent.

In GameSVGAGiftEffect the loader comes from `SvgaImageUtil.loader(...)`. `svgaLoader.load(svgaUrl)` is chained through `Z3(AndroidSchedulers.mainThread())` and `q0(bindToEnd2())` before subscribing with a NoErrorConsumer. `SvgaCallback` is imported from `mz`. The other call sites are converging on `SvgaImageUtil.createLoader`, `loadFromUrl`, `observeOn` and `compose`, and `SvgaCallback` now lives under `svga`. This file should match them. The cryptic names are unclear and hard to follow, and once the old ones go away the file probably stops compiling.

I'm only renaming, not restructuring. The thread hop to the main thread and the lifecycle binding via `bindToEnd2()` keep their order, so the onNext behaviour and the early-return path through `startGiftQueueIfIdle()` stay the same. I still need to check any other uses of `mz.` names in this file and confirm that `SvgaCallback` under `svga` has the same shape. A test should check that a loaded entity is delivered on the main thread and that the subscription is dropped when the controller's lifecycle ends.